Each UI test class picks its own Robolectric screen: some a phone size, some "h2400dp" or "h1200dp". This is scattered and inconsistent, and a new test can easily forget it. All tests should share one screen setup, with no per-class annotations needed.

Today HotelsJobTest carries @Config(qualifiers = "h2400dp") because the hotel detail's halls sit below a long header and need a tall screen. Its siblings do the same: the comment and booking tests use "h2400dp", DirectGalleriesJobTest uses "h1200dp", and the live-show, invitation and share tests use OnScreen.PHONE. The screen a test runs on therefore depends on which annotation someone remembered to copy, and the tests disagree about what the device looks like.

I want the screen chosen once, in a shared place that every AppTestBase subclass inherits, probably the Robolectric config for the test source set or the base class. Then I drop each class-level @Config along with its now-unused import. The shared screen must still be tall enough for the hotel detail's halls and the shop page's bottom buttons, so I need to check its height against 2400dp. I also need to check that the phone-sized tests do not rely on a shorter screen. The javadoc here can keep saying "a tall screen", since that stays true. The existing tests serve as the check: HotelsJobTest still has to reach the halls, and the phone tests still have to pass.